When the contour fitter builds the vertical axis from the orientation's minimum and maximum z, the start and end points handed to the fit evaluation must be separate, caller-owned vectors. Today they are taken straight from the coordinate system's world conversion, so they cannot be trusted to stay distinct. That risks a degenerate or wrong fit.

The fitter builds the axis by calling coordSystem.toWorld twice with the same x and y offsets (minX and minY plus maxElevation) and two z values, minZ and maxZ. It keeps both results as start and end and passes them to evaluateFit. The result is then checked against Settings4.maxError and against radius through the fifth parameter. If toWorld hands back a shared scratch object, the second call probably overwrites the first. Then start and end hold the same point and the axis has zero length. It is also possible that toWorld does not return exactly the Vector3 this code expects. I still need to check which of these applies.

Either way, wrapping each result in new Vector3(...) gives two independent copies. I prefer this to changing toWorld itself, because other callers may rely on its present behaviour. I still need to check that Vector3 has a copy constructor that accepts what toWorld returns. A test should show that start and end differ in z exactly when minZ and maxZ differ.